The item-binding code in MineOrderItemAdapter names its row layout params variable `paramss`, an apparent typo that makes the code look sloppy and harder to read. It should get a clean, conventional name. Row height and binding behaviour must stay exactly as they are.

In getView, after the view holder is created or pulled from the tag, the adapter builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of ScreenTools.instance().dip2px(67). It applies it with setLayoutParams on every bind, recycled views included, as the comment says. The local variable holding it is called `paramss`, with a doubled "s" that reads like a slip.

I am renaming it to `params`. It is a purely local name used in two places, so nothing outside the method depends on it. I am keeping the per-bind allocation and the forced 67dp height as they are, because changing either would be a behaviour change and outside this cleanup. I also leave the title, icon and empty-number handling alone. A test adds little here. At most, a check that bound rows still report a 67dp-converted height with MATCH_PARENT width confirms nothing moved.